The shared activity base class calls its UI and event libraries through short, unclear names: a dialog type called e_2 with builder methods f, g and a, a status-bar helper l with methods m and l, and an event bus reached through c.c().j and r. Nobody can tell what these calls do without digging, and they do not match the published QMUI and EventBus APIs. The base class should use the libraries' documented names, so it reads clearly and builds against those libraries. Behaviour must stay the same: the tip, loading dialog, status-bar and unregister steps all work as today.

Today the activity base class keeps two dialog fields, loadingDialog and tipDialog, of type e_2. Both are built through e_2.a, calling f with an int, g with the message and a to produce the dialog. showTipDialog passes 3 and showLoadingDialog passes 1. Before any layout is set, the class picks l.m or l.l depending on isLightStatusBar. onDestroy asks org.greenrobot.eventbus.c.c().j(this) and, if true, calls r(this). None of these names say what they do, and the helper's import path, g.e.a.o.l, does not look like a QMUI package at all.

I am rewriting each call in the library's documented terms. The dialog type becomes QMUITipDialog, built with QMUITipDialog.Builder, setIconType, setTipWord and create. The status-bar branch becomes QMUIStatusBarHelper.setStatusBarLightMode when isLightStatusBar is true and setStatusBarDarkMode otherwise. I read that mapping from where the branch sits, so it probably holds, but I will confirm it on a device. The EventBus guard becomes EventBus.getDefault().isRegistered followed by unregister. I could keep the short names and add comments, but then the code would still not build against the published artifacts and every reader would need the notes. Calling the real API directly fixes both problems.

Behaviour has to stay put. The icon types stay 1 and 3, the tip still closes after 1000 ms on the given view, and the dialogs are still cancelled and nulled after super.onDestroy(). The unregister stays guarded, so an activity that never registered does not hit the bus. The base class still extends b. That name is just as unclear, but it is outside this cleanup and needs a separate look.

The same renaming is needed in BaseFragment, whose tip dialog uses icon type 4 and whose onDestroy follows the same pattern. It is also needed in HomeFragment for the top bar title, the dp conversion and the adapter calls. Any other file still using e_2 or the l helper probably needs the same treatment. A test should check that the project compiles, that both dialogs appear with the right icon and text and the tip closes, that the status bar turns light or dark as isLightStatusBar says, and that a registered subscriber is unregistered on destroy.